Opening a level should show the map loading screen once and then go straight to the bridge. Today it can start over partway through, probably because assets the world still shares, such as its parallax, are unloaded along with the other levels. Levels should load in one uninterrupted pass.

`GameAssets.unloadOtherLevels` loops over every index pair up to 5 by 5. It unloads every pair except the exact (except, exceptStyle) match, because the condition uses `||`. That also unloads entries that share the current world index or style. Those entries probably hold resources the level still needs, like the world's parallax. The loading flow then probably has to load them again, which can show a new loading screen instead of moving on to `BridgeScreen`. The fix is to change the condition to `&&`, so only levels that differ in both indices are unloaded. I could special-case the parallax asset instead, but the shared resources are grouped by these indices, so the simpler condition covers them. The trade-off is that more assets stay in memory at once.

In the test, `ContentTest.open()` should check this directly. After `startLevel`, I keep the current screen object and then step one frame at a time, for up to 1800 frames, until `BridgeScreen` appears. On each step I use `assertSame` to check that the screen is still that same loading screen. If the first screen is already a `BridgeScreen`, the loop simply doesn't run. After the loop, `phone.until(BridgeScreen.class)` and the two layout frames stay as they are.